The data-binding implementation classes, starting with the account-settings fragment binding, override their base-class methods under one-letter names such as K, m, s, u and z. They also call helpers named j, D and L. Nobody can tell from reading them which lifecycle step each method is. That makes the dirty-flag and LiveData-observation logic hard to review or debug. I want every binding class to use the standard ViewDataBinding method names, with behaviour left exactly as it is.

This class marks itself fully dirty by calling u(), which sets dirtyFlags to 4 and then calls D(). K accepts only variable id 2*1, raises bit 0x2, then calls j and D. m reads and clears the flags, then registers the view model's LiveData on slot 0 through L. s reports whether any flags are pending. z answers only for localFieldId 0. These are clearly invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The short names hide that.

I could document the mapping in comments or add readable wrappers that forward to the short names. Either way every class keeps two vocabularies, and the @Override annotations would still point at opaque names. Renaming in place is cleaner. The catch is that these are overrides of the base class, so the base declarations and every generated binding class have to move together. A single class renamed alone won't compile. That is why the buy/sell, feature-toggle and dynamic-feature-loading bindings change in the same pass, and probably others too. Several comments still say "m()" and "z()". They need a look so they don't refer to names that no longer exist.

Nothing about behaviour should shift. The dirty-flag values, the accepted variable id, and the slot numbers passed to the registration call all stay the same. A test should pin down that behaviour:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable with id 2 returns true and schedules a rebind, while any other id returns false.
- Posting a new list to the items LiveData marks the binding dirty through onFieldChange on slot 0.